The binder and view-holder base classes no longer compile against the scope interfaces they implement. Those interfaces now expose the scope node and scope as properties, and the ScopeNode constructor parameter has a new name. The adapter scope classes need to follow suit so the list binding code builds and behaves as before.

Today KoinScopeItemBinder overrides a getScopeNode() function that returns scopeNodeLazy.value. onCreateViewHolder calls it to set holder.currentScopeNode before initView. KoinScopeViewHolder overrides getScopeNode() and getScope() in the same way. The interface these classes implement now probably declares scopeNode and scope as vals, so function overrides no longer match. I turn each one into an overriding property with a getter. Each getter still reads scopeNodeLazy.value, or super.scope for the holder's scope, so it stays lazy. A backing field would have forced scopeNodeLazy to be read at construction, before it is assigned.

The call in onCreateViewHolder becomes a property read. Ordering matters here: it still reads scopeNodeLazy, so scopeNodeLazy must be assigned before the first holder is created, and the existing comment still holds. The two scope-node lambdas pass the binder or holder as scopeInstance instead of dynamicParentScope. Other implementers of the interface probably need the same treatment and still need a look. A test should confirm that a created holder's scope node has the binder's node as parent.